The view binding for SendMoblieDialog looks up buttonAccept, buttonCancel and textViewMessage through an unclear helper, butterknife.a.b_2.b. That hides what the lookup does and leaves the dialog out of step with the other bindings. It should read as a plain required, typed ButterKnife view lookup.

Right now the SendMoblieDialog_ViewBinding constructor fills three fields: buttonAccept from R.id.buttonOk, buttonCancel from R.id.buttonCancel, and textViewMessage from R.id.textViewMessage. Each one goes through butterknife.a.b_2.b, passing the view, the id, a "field '…'" description and the expected class. The name tells a reader nothing. From the argument shape it is probably the required, type-checked lookup. I'm replacing those calls with butterknife.internal.Utils.findRequiredViewAsType and leaving the ids, description strings and classes exactly as they are. SpinnerDialog_ViewBinding gets the same treatment, and PichakTransferInquiryActivity_ViewBinding moves to Utils and DebouncingOnClickListener.

The part that needs care is required versus optional. In the activity binding, one call with a different short name maps to findOptionalViewAsType, so these names do not all mean the same thing. I need to confirm that b_2.b here really is the required form before choosing findRequiredViewAsType. I'm keeping the fully qualified call style this file already uses instead of adding an import. A test should inflate the dialog and check that all three fields are bound with the right types. It should also check that a layout missing a required id fails with an error that names the field.